When startDecoding gets a baud rate and sample rate combination that the decoder factory does not support, it fails only after audio is prepared and the other threads are running. It should reject the combination up front, with an error code and a log message.

Right now startDecoding calls AudioUtils.prepare, starts timeoutThread and the other threads, and only then asks DecoderFactory.createDecoder for a decoder and calls start on the result. If the factory returns null for an unsupported gAudioChannelBaudRate/decodeMode pair, decoderThread.start() fails on a null reference. By then audio has been prepared and the other threads are already running, so the manager is left half started.

I am moving the factory call to the very top of the method. On null it logs "不支持当前波特率和采样率组合!" through Logger.info and returns -1 before prepare runs or any thread starts. This is better than catching the failure afterwards, because nothing has to be torn down. The sibling DecodeManager classes get the same early check, and three of their doc comments now list -1 as a return value. A test should pass an unsupported combination, expect -1, and confirm that no thread was started. Callers that read the return code probably need a look so they handle -1.